Across the app, Android framework values are written as bare numbers and raw strings, such as SDK levels 18 and 19 and "android.intent.action..." action names. Readers have to decode them or depend on comments that explain them. Replace these with the named constants the SDK already provides, so the intent of each check and intent is plain. Behavior must stay exactly the same.

In the delete-confirm listener, after a successful delete the code picks a media rescan path by API level. With `Build.VERSION.SDK_INT > 18` it broadcasts "android.intent.action.MEDIA_SCANNER_SCAN_FILE" for the one deleted file. With `SDK_INT < 19` it broadcasts "android.intent.action.MEDIA_MOUNTED" for the whole external storage directory. The logic works, but the numbers and strings are opaque, and the comment has to explain "API 18". I plan to use `Build.VERSION_CODES.JELLY_BEAN_MR2` (18) and `KITKAT` (19) along with `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` and `Intent.ACTION_MEDIA_MOUNTED`. These are compile-time constants with the same values, so behavior doesn't change. I'll keep the strict `>` against JELLY_BEAN_MR2 rather than rewriting it as `>= KITKAT`, so the comparison stays literally the same. I'll reword the comment to "From KitKat".

Because the two conditions are complementary, exactly one broadcast fires on any level, and that must stay true. The same cleanup goes into the other listeners and activities: intent flags, key codes, colors, extras and toast durations. A test should check that each constant equals the literal it replaces and that, on API 18 and 19, the right single broadcast is sent.